The mode list screen's code is hard to follow because several names don't say what they do. The handler wired to the right-hand bar button is called as if it opens Wi-Fi settings, but it actually sends the "mode off" command. The item-click callback calls its adapter parameter "holder". The comments name the event mechanism "EventHub", which doesn't match what the code really uses. These names should be made accurate so nobody misreads the button's behaviour, with no change to what the app does.

In ModeListFragment, the right-hand button iv_right is bound through LightStateHost.bindClick to a static method named openWifiFromBar. Its body only calls LightCommandBuilder.getInstance().sendModeOff(), and its own doc comment already says so. The real Wi-Fi action belongs to iv_left, which uses the instance method openWifiSettings. With two similar names on two neighbouring buttons, a reader can easily assume both open Wi-Fi. I'm renaming the static method to sendModeOff and updating the method reference in bindClick to match. Moving the call inline as a lambda would also work, but LightStateHost.bindClick takes a method reference here, so I'm keeping that form. The doc comment stays as it is, since it already describes the new name.

The first parameter of onModeItemClick is a BaseAdapter, yet it is named holder. I'm renaming it to adapter, matching the same cleanup in SelfModeFragment, where that parameter is actually used for refresh(). In this file the parameter isn't read where the method begins, but I still need to check the rest of the method body for any use of it. Two comments also say "EventHub" while the class-level note describes subscribing to WifiBean. I'm changing both to "EventBus". I should confirm that this is the actual library in use, so the comment and the code agree.

Behaviour must not change. Because the method is public static, I'll search the project for other references to openWifiFromBar, including any XML or reflection-based binding, before renaming it. A test should check that tapping iv_right still calls sendModeOff exactly once, and that iv_left still opens the system Wi-Fi settings.